The folders list no longer builds because the database class no longer offers the DAO accessor method these callers use. Folder playback, adding a folder to a playlist and stale-entry cleanup must work against the current database API, with unchanged behaviour.

FoldersAdapter reaches the DAO through getDAO() in three places. The first loads a folder's files with getAllByFolderPath before switching to Main. The second calls addAllToPlaylist with the playlist id and folder path. The third deletes a model from the database when its file no longer exists. The database now exposes the DAO as a property named DAO, so these method calls stop resolving. I could put a getDAO() wrapper back on the database class. But the same property access is being adopted in the other adapters, fragments, the loader and the delete helpers, and I'd rather have one accessor than two.

Only the access expression changes. The calls still run on Dispatchers.IO, and a stale row is still removed only from the database while this adapter's list keeps it. Related API moves happen elsewhere: playlists as a property, getLayout(), selectListener, and setFavouriteVideo taking an Activity. A build check matters most here. Beyond that, a test should confirm that each of the three paths still reaches the DAO with the right folder path, playlist id or model.